The movie request form's submit handler calls the HTTP library through short, unclear names: a queue type `d.a.b.o` created by `c.u.a.N`, a request class `d.a.b.w.i_2`, and callbacks named `a` and `h`. This is hard to read and maintain. It should use Volley's public classes and method names while sending the same POST to `movie_request.php` with the same parameters.

Today the click listener builds its request queue with `c.u.a.N(settings)` and types it as `d.a.b.o`. It creates a `d.a.b.w.i_2` with method 1, meaning POST, against `settings.baseUrl` plus "movie_request.php". It passes anonymous `d.a.b.p.b_2` and `d.a.b.p.a` instances whose callback is `a`, overrides `h()` to supply the form map, and enqueues with `a(...)`. The same shape is used elsewhere, including the report listener and `home`, and those are moving to Volley names too. So I'll switch this file to `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `add()`.

I'll use fully qualified names inline rather than adding imports, to keep the edit local and match the report listener. The body of the response handler, the empty error handler and the parameter map (aid, name, and the rest) stay as they are. The listener is raw, so the response arrives as Object and the `(String)` cast stays. If `getParams` is misnamed, the `@Override` on it stops the build, so the POST body cannot silently go out empty. A test should therefore check that submitting sends a POST to movie_request.php carrying the device id and the trimmed form fields, and that a JSON reply reaches the existing handling.